The sliding side menu inside a document only offers a handful of navigation entries and the document's related links. Readers who want the calendar, settings, purchasable content, the About screen or the online help have to back out to a menu screen first. That is an awkward detour in the middle of a prayer. The side menu should offer the same application options that the menu screens do. The related links should also include an entry leading back to the document's parent menu (for example "Liturgies »"), so readers can move around without leaving the document.

Right now the side-menu builder in DocumentActivity fills oOptions with Home and the document-specific entries such as "Go to Title". When related links are enabled, it asks DocumentMenuActivity.getRelatedLinksMenuItems for the siblings, passing null where a parent menu title could go. So the reader gets siblings like "Readings »" but no way up to the parent menu. None of the app-wide options reachable from the menu screens appear here either.

I'll append the app-wide entries to oOptions after the existing ones: Calendar, Settings, Purchase Content, About and Online Help, with the same icons the menu screens use. Three of these just launch an activity (OccasionListActivity, ViewOptionsActivity, PermissionsActivity), so I'll add a small private helper that returns a Runnable starting a given activity class. That beats writing three nearly identical anonymous classes. About calls CopticReader.Instance().showAboutTheSeason, which takes an Activity, so I'll capture this as a final local before the anonymous Runnable. Online Help fires an ACTION_VIEW intent on Globals.Instance().getOnlineHelpUrl(), which needs the Uri import. For the parent link, I'll build the title from oMenuItem.getParent().getViewText() plus Globals.Instance().getAppendedMenuText() and pass it where null went before. This probably mirrors how the menu screens label their "»" entries.

The new code assumes getParent() never returns null for any item that getDocumentMenuItem finds. That still needs a look, since a top-level document would throw there. It only runs when m_bShowRelatedLinks is set and oMenuItem is non-null, so documents outside the menus are unaffected. On the testing side, the liturgy document test should assert that the side menu now contains "Liturgies »" alongside "Home", "Readings »" and "Go to Title", plus at least "Calendar" and "Online Help". That proves both the parent link and the app options appear.